Whenever the app moves to the foreground or background, the connection's app-status listener calls itself instead of the connection's own hooks. This recurses until the stack overflows. Lifecycle changes must reach the connection's handlers without crashing, so network recovery and quality tracking keep working.

Inside ResilientConnection, the OnAppStatusChangedListener implementation has onForeground(Activity) and onBackground(Activity). Each one logs and then calls onForeground(activity) or onBackground(activity) without a qualifier. Java resolves that name to the nearest enclosing scope, which is the listener's own method with the same signature. So every foreground or background event recurses with no end. The code after that call never runs: the netMonitor.hasInternet() comparison against networkAvailable, qualityTracker.setForeground(false), removing foregroundCheckTask and the pendingReconnect handling. The process dies with a StackOverflowError instead.

I will qualify each call with ResilientConnection.this so it dispatches to the enclosing connection's onForeground/onBackground (declared on it or inherited, probably from BaseIMClient). Renaming those hooks would also break the name clash. But the class is abstract, and subclasses probably override the hooks, so renaming would spread the change further. A test should drive an Activity through resume and pause under Robolectric. It should check that no StackOverflowError occurs, that a subclass hook sees both events, and that the reconnect and foreground bookkeeping after the call actually runs.